The output block classes in the analog blocks package can only be built or cloned against a concrete BlockManager. That ties them to one implementation and blocks reuse in any other workspace, such as a scratch or preview context. Blocks like CopyProgramConnectorStOutputBlock should accept the workspace abstraction in their constructors and in cloneBlock. Nothing else about how they read, write or clone data should change.

Today CopyProgramConnectorStOutputBlock has two constructors that take a BlockManager: one with a table byte, layer and IO list, the other with file and additional byte arrays. Its cloneBlock override also takes a BlockManager. Each passes the manager straight to ConnectorOutputBlock or to createGenericCopyModuleUserProgramOutputBlock, and none of them uses anything specific to BlockManager. So the parameter type is narrower than it needs to be. I'm switching these signatures to BlockWorkspace, and the same change is going into sibling classes such as FieldbusOutputBlock, CopyModuleLinkOutputBlock, CopyProgramConnectorFsOutputBlock, FeedbackLoopOutputBlock, OutputBlock2 and FbOutputBlock.

This only compiles if the whole chain moves together. The superclass constructors in ConnectorOutputBlock, the abstract cloneBlock in TableBlock2, and the createGeneric… helpers all have to accept BlockWorkspace. Otherwise the @Override breaks, or the calls to super stop resolving. Callers that pass a BlockManager keep working only if BlockManager is a BlockWorkspace, which I still need to confirm. For now I'm leaving the BlockManager import in place, since the file may still use it elsewhere, and I'll remove it later if it turns out unused. The constructor without a manager stays as it is. A test should clone this block against a workspace and check that the resulting block is a CopyProgramConnectorStOutputBlock with the same file and additional data as before.